In HomeworkListActivity, the extra-key constant is named ITEM_EVENT even though it carries the homework title, and the launcher's Context parameter is misspelled as "content". Both mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the companion object stores the key "TITLE" in a constant called ITEM_EVENT. The start helper passes the title under that key. init() reads it back with intent.getStringExtra and falls back to an empty string when it is missing. The name suggests some click event rather than a title. Also, start names its Context parameter "content", which reads like a typo. It is a pure naming problem. I'll rename the constant to EXTRA_TITLE and the parameter to context, which fits the usual extra-key convention. I'm keeping the string value "TITLE" as is, so anything that builds the intent by hand probably still works, though that's worth a quick search.

Both the sender in start and the reader in init() have to use the renamed constant together. Otherwise the title round trip breaks. The existing doc comment already describes the "TITLE" key, so it stays accurate. A test should launch via start with a title and check that the top bar shows it, and that a missing extra still gives an empty title.